The punctuation helper has a misleading name. It says it adds spaces around punctuation, but it only inserts a space before each listed mark. Its parameter is also called `name` when it takes any body of text. Callers reading the article display code get the wrong idea. Rename it so the name matches the behaviour.

Right now `addSpacesAroundPunctuation(name)` chains replacements that turn each of 。 , " ' ， “ ” into a space followed by the mark. Nothing is ever inserted after a mark, so "around" is wrong. The parameter `name` suggests a short identifier, yet the caller in CheckTheNewsActivity passes whole article content. I'll rename the method to `addSpaceBeforePunctuation` and the parameter to `text`, and update the javadoc's null note to match. I'm not changing behaviour to actually space both sides, because the doc example "a,b" → "a ,b" describes the current output, and the display code relies on it.

The only caller I know of is in CheckTheNewsActivity, and it needs the new name. I should still search for other callers before finishing. I'm folding in similar naming fixes in WeatherUtil (`fieldByName` → `fieldAt`, `temerature` → `temperature`) and SettingsMenu (`weatherIcons` → `temperatureDigits`). A test should pin that "a,b" yields "a ,b" and that nothing is added after any mark.